The application class is wired to in-house look-alike classes instead of the libraries it actually relies on. Its dependency graph, disposable container, builder checks and WorkManager configuration all go through local `x.` types rather than Dagger, RxJava and androidx.work. That means WorkManager cannot pick up the app's configuration through its standard provider interface. Every library upgrade or bug fix also has to be copied by hand. I want the application class to use the real Dagger component, RxJava's `CompositeDisposable` and `androidx.work.Configuration`, with startup behaviour and the WorkManager logging level staying as they are today.

Right now `ApplicationLoader` extends `BaseApplication` and implements `WorkConfiguration.Provider`, a local interface. The shared `generalDisposables` field is a `DisposableGroup`. During startup it builds the component with `AppGraph.Builder`, sets an `AppModule` and a `NetworkModule`, and validates the app module with `ModuleChecks.checkRequirement`. It then instantiates `AppGraph.Impl`. `getWorkManagerConfiguration` fills a `WorkConfiguration.Builder` by writing `loggingLevel = 3` directly into a field and passes the builder to a `WorkConfiguration` constructor. All of these are parallel copies of library APIs.

The copies are the core problem. WorkManager's on-demand initialization probably looks for an `Application` that implements `androidx.work.Configuration.Provider`. A look-alike interface with the same shape does nothing for it. The same goes for the other types: code elsewhere that expects an RxJava `CompositeDisposable` or a Dagger-generated component cannot use the local versions. So I am switching the application to `androidx.work.Configuration.Provider`. The shared field becomes `io.reactivex.disposables.CompositeDisposable`, and the graph comes from `DaggerAppComponent` with its `Builder` and `AppComponentImpl`. Builder validation moves to `dagger.internal.Preconditions.checkBuilderRequirement`.

I could keep the local types and have them delegate to the libraries, but that keeps two names for every concept and still fails WorkManager's interface check unless the provider type itself is the real one. Replacing them at the call sites is simpler. For the WorkManager configuration I go through the public builder API, `setMinimumLoggingLevel(3)` followed by `build()`, instead of writing builder fields. The real builder hides its state, and this keeps the level at 3 exactly as before. The surrounding `branchCounter` arithmetic and the rest of that method stay as they are.

This touches other code too. `DaggerAppComponent` now has to hold Dagger `Provider`s wrapped with `DoubleCheck.provider` rather than the local wrapper. `NetworkModule` drops its hand-built Retrofit setup in favour of `retrofit2.Retrofit` and `GsonConverterFactory`, and uses `dagger.Provides`. Its Gson now turns off HTML escaping through `disableHtmlEscaping()`. Build dependencies probably need Dagger, RxJava 2, WorkManager and Retrofit's Gson converter declared if they are not already. I still need to check that the `DaggerAppComponent.Builder` and `AppComponentImpl` constructors match the arguments I pass here, including the trailing `(byte) 0`. I also need to find any remaining users of `DisposableGroup`, `AppGraph`, `ModuleChecks` and `WorkConfiguration` so the old types can go.

Edge cases: the null-module check must still throw when `appModule` is missing. The `networkModule` fallback that creates a fresh `NetworkModule` when null stays in place. `generalDisposables` is set in the static initializer, so it has to be a usable `CompositeDisposable` before any instance code runs. A test should confirm four things: startup produces a non-null component from `getComponent()`, `getWorkManagerConfiguration()` returns an `androidx.work.Configuration` whose minimum logging level is 3, the application is seen as a `Configuration.Provider`, and `generalDisposables` accepts and clears disposables.